BaseActivity exposes its image pickers as `presenter` and `secondaryPresenter`. These names hide that one picks a single image and the other picks several. Callers such as the Cordova media bridge are hard to read and easy to mix up. The fields should have names that say which picker is which.

Right now `BaseActivity` declares `presenter` as a `SingleImagePicker` and `secondaryPresenter` as a `MultipleImagePicker`, and creates both after the restart check. In `JsMediaBridgePlugin`, the choose-image handler reads `count` from the first argument, defaulting to 1. It calls `secondaryPresenter.launch(maxChoose)` when the count is above 1 and `presenter.launch(null)` otherwise. Nothing is broken, but "presenter" implies an MVP role these classes don't have. "Secondary" tells you nothing about multi-select, so the branch only reads correctly if you already know the types.

I'll rename the fields to `singleImagePicker` and `multipleImagePicker` rather than add getters or wrappers. A pure rename keeps behaviour identical and touches the fewest lines. The callbacks, the `maxChoose > 1` split and the `BaseActivity` cast check all stay as they are. Because the fields are public, every reference has to move with them. I still need to search the project for other users of the old names in Java or Kotlin. Compiling is the main check, plus a quick manual pick of one image and of several to confirm both paths still return URIs.